On the Wepro profile header, the identity-confirmation request sometimes returns something that is not JSON, such as an error page. Parsing that response throws an exception instead of handling it gracefully. In that case the app should simply treat the ID as not confirmed.

In the response callback of WeproProfileHeadHolder, the body is read into a string. It is passed straight to Gson.fromJson as an AuthenticationDataBean. After that, the code checks that the bean is non-null and that getLicense_list() is non-null and non-empty before building the NameValue list. When the server sends back HTML or other non-JSON text, Gson throws instead of returning null, so that guard never runs. The exception probably escapes the callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set data to null on failure. That way the existing guard treats the response as "not confirmed". This reuses the path that already handles a null bean or an empty license list, so no new branch is needed. JsonSyntaxException is a subclass of JsonParseException, so malformed text is covered. A response with an empty body probably already yields null from Gson and takes the same path. Nothing else changes, including the IOException handling around body().string(). A test should feed an HTML body and check that no exception is thrown and the not-confirmed path is taken. It should also confirm that a valid JSON body with licenses still populates the list.